The persistent game-data cache manager is hard to read and easy to get wrong. It checks server results against a bare `1` for success. In three places it stores the decrypted game save in a local called `version`, so it reads as if a version string, not player data, is being passed back to the game.

The code should say what it means: use the SDK's shared success code, and give the decrypted payload a name that matches its content. Behaviour must not change. Upload, fetch, cache-read and delete-sync flows must return exactly what they return today.

Right now BnPerCacheManager handles several flows. An upload callback marks the local persistence state with updateNativePcState(1) when the result code equals 1. Two HTTP fetch callbacks also require code 1 and non-empty data, then parse the JSON. When it has a "bnsycVERSION" key, they read "content" and decrypt it with RC4.decode_RC4 using the SDK secret. The cache path does the same parse-and-decrypt on locally stored data. In every parse-and-decrypt spot the decrypted string lives in a variable named `version`. That string is then handed to editDataCallBack as the game data, and in one case it is also written back into `data`.

The problem is naming and magic numbers, not logic. "bnsycVERSION" is only the marker key that tells us the payload is in the versioned, encrypted format. The value we decrypt is the game's saved data. Calling it `version` makes the callback argument look like the wrong thing and invites someone to "fix" it. The literal 1 in the success checks gives no hint that it is the shared server success code. Other classes compare against that same value: BnSmallController in initData, getServiceTime and the order update, and BnPaySdk when filtering queried orders.

So I'm going to route all those incoming-result comparisons through one shared success code in Constant and rename `version` to `gameData` in all three decrypt blocks. Constant is already the SDK's home for shared keys like UID, TIME and DATE, and for the vibration amplitudes, so it is the natural place. I'd rather not add a private constant in each class, because then the values can drift apart. The same sweep touches neighbouring classes: BnPayModel's callback parameters `i` and `s` become `code` and `msg`, and `result1` becomes `decoded`. In BnSmallController, forceUpGameData and getSerivceGameData get parameter names that reflect objectId and gameData, and shake's `desp` becomes `strength`. BnPaySdk needs the Constant import and a clearer `payActivity` name.

The main thing to watch is that the new success constant really equals 1. If it held any other value, every success branch here would silently become a failure branch. I'll confirm the value before anything else. I'm deliberately limiting this to the comparisons on results we receive. The values we pass out through editDataCallBack.result(1, ...) and updateNativePcState stay as they are; they are a separate contract with callers. The rename also has to cover every use inside each block: the decode argument, the assignment back to `data`, the log line in the cache path, and the callback argument. One missed reference would fail to compile, which is at least loud.

Nothing else about control flow moves. The TextUtils.isEmpty guard, the has("bnsycVERSION") check, the early returns and the isDelete branch calling updateNativePcState(0) all stay exactly in place. The exception handling stays as well.

For tests, I want to pin down that a fetch returning the success code with a "bnsycVERSION" payload delivers the decrypted content as the callback's data along with code 1. A non-success code or empty data should still fall through to the failure handling. A successful upload should still set the persisted state to 1. The cache-read path should still return the decrypted content. With isDelete set, a successful service fetch should still reset the persisted state to 0.